The login screen has drifted from the current login model and design. It still looks for an Iowa-closure error and a plain brand logo. It does not scroll, so on small phones the form and footer can be cut off once the keyboard opens. Pressing the keyboard's send action does not submit the login. The header's test tags are inconsistent, and the close icon is always white. I want the screen to follow the current login state, show the login button's loading state, and show the responsible-gambling icon with its own action. Colours, spacing and type should follow the current tokens.

Today `LoginScreen` gets `input` and takes default drawable ids for the background and body image. It collects `uiState`, the locale from `localeFactory` and a logo URL from `rgManager`. It reads `headingText` once, with no key, and calls `onScreenShown` from a `LaunchedEffect(Unit)`. Only `LoginUiState.Main` draws anything. Inside that branch it keeps the form in a `remember` keyed on the form. It works out `isIowaClosure` from error code 204 and a `geoManager.stateCode` of "US-IA", and it calls `input.onFormChanged` on every new form. The layout is a plain `Column` with no scrolling. The header draws a clickable brand logo and a close icon hard-wired to `Color.White`.

The need comes from the model moving on. The state I branch on is now `LoginMain`, which carries a `loginForm` with a `loginButton.isLoading` flag. The view model exposes `appLocale`, `rgIcons` and `subtitle` in place of the old locale factory, logo URL and heading text. The input callbacks are now `onDeclineClick`, `onRegister`, `onRGIcon`, `onForgotPassword` and `onHyperlinkClicked`. The Iowa flag no longer has a source, and the body's flag becomes the loading state. The header's trailing image becomes the responsible-gambling icon, driven by `rgIconUrl` and `onRGIcon`. I am also dropping the default resource ids. Callers will pass `logoRes` and `backgroundRes` explicitly rather than relying on magic numbers, and every call site of `LoginScreen` needs a look.

I could have kept the one-shot `LaunchedEffect(Unit)` and only renamed the call. But the screen should show an overlay while it is composed and hide it again when it leaves, and that needs a teardown step. So I use a `DisposableEffect` keyed on the view model, with the on/off logic in a small named effect object. I put it before the early return for non-main states, so it runs whatever state the screen is in. For submitting the login, the old effect keyed on the form and `onFormChanged` is the right shape already. I key it on the form and `loginInput`, so every new form gets the keyboard send action wired to the login request again.

Edge cases. Any state other than `LoginMain` still returns early and leaves the screen empty, background included. The form and loading holders are keyed on the main state, so they always mirror the latest form. The header's icon stays out while `rgIconUrl` is null. The join button stays out while `onJoin` is null. A null locale still gives an empty footer label and null join text. `verticalScroll` goes only on the `Column` that already has `statusBarsPadding`, so the background keeps drawing behind the status bar. `imePadding` stays on the outer `Box`.

Other pieces have to move with this. `LoginBodyContent`'s lambda now takes `footerLabel`, `logoRes` and `isLoadingState`. `LoginHeaderConfig` needs the new fields, including `closeButtonTint`. The footer switches from `htmlText` to `HtmlText` and its new parameter names. The spacing imports from `dimens` give way to `AppSpacing`, and the body surface takes the terrain light background colour. The header and layout semantics move into named property lambdas, which probably still set `testTagsAsResourceId`; I should confirm that so the resource-id tags keep working. The header test tags become "PritebexLoginHeader_layout" and "PritebexLoginHeader_close_button", and I add a tag for the responsible-gambling icon. Any UI tests that use the old `PritebexLogoHeader_*` tags need updating.

Tests should pin down the following. A `LoginMain` state draws "Login_screen", and any other state draws nothing. The loading flag reaches the body. The responsible-gambling icon shows only when its URL is present, and clicking it calls `onRGIcon`. The close icon uses the configured tint and calls `onDeclineClick`. The keyboard send action submits the login. The overlay is shown when the screen enters and hidden when it is disposed. The content scrolls when the keyboard takes up space.